TransferRef, the descriptor for PaymentApi.postTransfer, is built on the types p_2 and q_2, whose names are unclear, and exposes its call entry as W. It should use the standard Kotlin function-reference types instead, so that code expecting an ordinary three-argument function can use it directly.

TransferRef extends p_2, implements q_2 and overrides W(obj, obj2, obj3). W casts its arguments to PaymentApi, TransferRequestV4 and Continuation and forwards them to callTransfer. Because the contract is unclear, anything receiving the INSTANCE, probably getResponse2, depends on q_2 and not on a recognisable function type. I am switching the base class to FunctionReferenceImpl and the interface to Function3, and renaming W to invoke. The body stays as it is.

I am not wrapping the old types in an adapter. The sibling descriptors (PostRecipientRef, QuasaLioRef, the standing-order refs and others) take the same route, and one consistent shape is cleaner. Still to check: the super call in the constructor must fit a FunctionReferenceImpl constructor, and any remaining caller of W needs to move to invoke. A test should call INSTANCE.invoke with valid arguments, confirm it reaches callTransfer, and confirm that a wrongly typed argument fails with ClassCastException.